When an application asks for a raw-data upload and the manager is closed or rejects the arguments, the failure is only logged and the caller's listener never hears about it. The caller is left waiting. Callers should receive an error through their listener in these cases.

Today the method builds a callback and hands it to RawDataManager.getInstance().upload with CallerType.APPLICATION. If that call throws IllegalStateException, because the manager is closed, it logs a warning with logWithThread. If it throws IllegalArgumentException, it logs an error. Either way the method returns quietly. The comment even says errors never reach the listener, so an app awaiting onSuccess or onError gets no answer at all.

I'll keep the logging in both catch blocks and also call listener.onError with an AcxError built from AcxErrorType.HTTP_EXCEPTION, using the exception's message. The listener can be null, so each call needs a null check. I'll update the comment to say errors are logged and passed on. That comment probably describes the callback path as well, so I still need to check that the callback itself forwards manager errors to the listener. A test should force both exceptions and assert onError is called once with that error type and message, and that a null listener doesn't throw.